On the picture details screen a landscape picture is cut down to fill the whole portrait screen, so readers lose its edges. It should be shown whole: scaled to the page width, centred, with empty space above and below. Saving also needs fixing. The save should use the large image the image pipeline has already decoded. Today the bitmap handed to the save work can be closed by the pipeline before it is written out, which puts a successful save with the logo watermark at risk. The test should cover both behaviours the way a reader reaches the screen, from the picture wall.

The current test for this screen opens the details activity by id with `byId("2001")`. Before clicking save it seeds Fresco's bitmap memory cache through the `shown` helper. That helper builds a 600x400 solid bitmap, wraps it in a `CloseableStaticBitmap` and caches it under the request's cache key. Its comment explains why: Fresco's native memory pool is unusable on the JVM. So the save never goes through a real pipeline decode, and the bitmap's lifetime is never exercised. Nothing in the test looks at how the picture is laid out on the page either.

I see two problems. The first is display. The page probably uses a crop-to-fill scale type, so a wide picture on a tall page loses its sides. I want fitCenter behaviour: the whole picture, centred, with letterboxing above and below. The second is saving. `ImageSaveTask` receives the pipeline's bitmap inside `onNewResultImpl`, but the pipeline closes its own reference right after that callback. The runnable can then find a recycled bitmap by the time it runs. The fix there is to copy the bitmap in the constructor with the same config, keeping the null check. The display fix itself lives in the page layout or adapter, and I still need to look at which one sets the scale type.

For the test, I'm dropping the cache-seeding trick on purpose. While it is in place, the copy in `ImageSaveTask` goes untested, and the real bug stays hidden behind a bitmap the test owns. So the test enters the way a reader does, through `fromWall(0)`, and lets the pipeline decode the large image itself. I need to check that the test environment really lets Fresco decode on the JVM now. If it doesn't, the save-success wait simply times out, so any gap will show up rather than pass silently. With the helper gone, the Fresco cache, reference, key factory, image and request imports go too. `Canvas` comes in for rendering the page.

Checking the layout means picking the right page. A ViewPager can hold neighbouring pages as children, so I take the child whose left edge is 0. The image loads asynchronously, so I loop: idle the main looper for 100 ms, clear a screen-sized ARGB bitmap to transparent, draw the page into it, and stop once the centre pixel is fully opaque. Clearing the bitmap on every pass matters, or pixels from an earlier frame could satisfy the check.

After that the assertions pin the fitCenter shape. The page must be taller than it is wide, otherwise letterboxing means nothing. Pixels near the top and bottom edges, at x = width/2 and y = 2 and height−3, must have alpha 0, which shows the picture doesn't reach them. A pixel 2 px in from the left at mid-height must have alpha 255, which shows the picture spans the full width. This only holds if nothing opaque sits behind the image on the page. A background on the page or the drawee would break the transparent-band checks, so I shouldn't add one in the display fix.

The save part keeps its existing shape. It deletes the target file from `StorageUtils.getFilePath(image.imageTouchUrl)`, clicks `imageview_pic_save`, and waits for the `image_save_success` toast. The checks after that on the written file and the watermark stay as they are. The test's new name, `showsThePictureWholeAndSavesItWithTheLogoWatermark`, covers both behaviours.